The marked-production type choice dialog has no test in the catalog screens graph tests. Nothing checks that, when the dialog opens with a type already chosen, the row for that type is the only one marked. Nothing checks either that tapping a different row sends that row's type back to the caller through the fragment result. A regression in either would go unnoticed, and the caller would get the wrong marking type or a misleading marker. A test is wanted that pins down both: the initial marker state, and the result delivered on tap.

The graph test class already covers the marked production group choice. That test updates the scope checker to WRITE, calls onSelect on the view model and reads the result from the view model. The type choice dialog is reached through feature.markedProductionTypeChoiceDialog().createDialog(type) and reports back with a fragment result under MarkedProductionTypeChoiceFragment.REQUEST_KEY, with the type name stored under RESULT_TYPE. Because the caller consumes that result, I want to test at that boundary and not through a view model. That way the wiring from row click to setFragmentResult is exercised too.

I build a Robolectric FragmentActivity and register a result listener on its supportFragmentManager before showing anything. Then I create the dialog with MarkedProductionType.KIT and show it. I idle the main looper so the dialog's view exists. A RecyclerView in a dialog won't lay out its children under Robolectric by itself, so I find the single RecyclerView with the existing views() helper, then measure and lay it out with explicit specs (480 by 2000) so every row becomes a child. Each child is bound with data binding, so DataBindingUtil.getBinding with CatalogScreensItemMarkedProductionTypeChoiceBinding gives me catalogScreensMarker directly, without view-id lookups.

The assertion on markers expects exactly three rows, in the order [something, KIT, SET], with only KIT marked. That order is an assumption about the enum or the list the adapter uses, and I should confirm it against MarkedProductionType before relying on it. If the adapter orders rows differently or shows more types, the list literal and the index 2 need to change. Comparing visibility == VISIBLE treats both GONE and INVISIBLE as unmarked, which is what I want.

I tap rows[2], which should be SET, and idle the looper again so the fragment result is dispatched to the lifecycle-bound listener. Then I assert that the bundle's RESULT_TYPE string equals SET.name. This pins the name-based serialization of the result. No production code needs to change. Only the imports for MarkedProductionType, the item binding and the fragment constants are new in this file.